The comment above the best-time save describes the wrong rule. It says a faster (lower) time replaces the stored best, but the saved value is time left on the clock, so more is better. It should state the real rule so nobody "fixes" the comparison by mistake.

Right now the save path builds reg from razor.stepZ, stepY and stepX, and go from bestTimeHigh, bestTimeMid and bestTimeLow, both through GolfCanvas.toMillis. It writes a new best when reg is nonzero and either go is zero or go < reg. So the larger value wins. The comment says the opposite: that a stored 0:45.000 loses to a run of 0:40.500. That only makes sense if these values are time left on the clock, which the comparison probably reflects. Flipping the comparison to match the comment would be the wrong fix, because it would start saving worse runs over better ones. So I am rewriting only the comment, with a matching example. The condition stays as it is.

The edge cases the comment should keep are these. A stored zero means no best yet, so any run that left time gets written. A run with reg equal to zero never gets written. A test should check four things. A stored 0:40.500 is replaced by a run that left 0:45.000. It is kept against a run that left 0:30.000. An empty store accepts any nonzero run. A zero run is never saved. Other places that show or name this value probably still need a look so their wording matches.